The local select-year switch view model no longer builds against the reworked manager APIs. The school-year manager now exposes the select-history flag as a plain read/write property, and the user manager offers the current user only through `getUser()`. The screen should compile again and behave exactly as before: the same history flag handling, and the same teacher and school ids sent when fetching school years.

Today `LocalSelectYearSwitchViewModel` treats the two managers the opposite way from how they are now declared. It calls `getSelectHistory()` and `setSelectHistory(false)` on `localSchoolYearManager`, and reads `userManager.user` as a property. `UserManager` now declares `override fun getUser()` as a function. Kotlin does not turn that into a `user` property, so `.user` no longer resolves. The select-history flag is probably now a Kotlin `var`, which means the explicit getter and setter calls fail in the same way. Across the project, other call sites such as `MainActivity`, `RefreshActivity` and `BindPhoneDialog` are being adjusted in the same way. Any remaining users of these managers still need a look.

I only change call syntax, not behaviour. `selectHistory` is still read once at construction. `refresh()` still re-reads it with `postValue` so it can run off the main thread. `selectNewYear()` still writes false and then refreshes. With no user or no school, `getSchoolYearsOfTeacher` still receives empty strings. A test should pin down two things: after `selectNewYear()` the LiveData ends up false, and with a null user the request carries empty teacher and school ids.